The screen tests drive buttons by calling performClick() directly on views. That fires the click listener even when a user could not touch the control: when it is hidden, disabled, off-screen, or inside a menu drawer that is still closed. Some tests then call idle() by hand afterwards. As a result, tests pass for flows a real user could not complete. The tests should press controls the way a user would, and a press on a control that cannot be reached should fail the test. Mentions of the shared helper should use its name, Taps.tap.

Today every interaction in ReviewJobsTest goes through View.performClick(): btnCreate on the seller-shop form, btnReview, tvFeed on the home screen, btn_filter, btnViewAll inside the "Danh mục nổi bật" section, tvSalePoint, and the like counter. performClick() runs the OnClickListener straight away. It does not check whether the view is visible, attached, enabled or laid out inside the window, and it sends no touch events. A test can therefore "tap" a button that sits under another view or in a panel that has not opened, and the app code behind it still runs. In other test classes the same call is sometimes followed by shadowOf(Looper.getMainLooper()).idle(), so that each call site handles the queued work itself.

The clearest sign of the problem is in the bookmark tests of the history screen. They click ickLeftMenu.groupFavoriteProducts on a HomeActivity whose drawer has never been opened. A real user has to go to the history tab, press imgMenu, and wait for the drawer to slide in. Because performClick() goes around all of that, the tests cannot notice a broken menu button or drawer.

I am adding one shared helper, host.Taps.tap(view), and replacing performClick() with it everywhere, in this file and in the related tests (ContributeAndReviewTest, ScanAndHistoryTest, IckLoginTest, OnboardingTest). I could instead keep performClick() and add visibility asserts at each call site. That would be spread across dozens of places and easy to forget. A single helper that sends a press the way a user does, and fails when the view cannot take it, makes each call site a single call. It should probably also run the main looper afterwards, since the old call sites that paired a click with idle() no longer need it: IckLoginTest drops its idle() after the first login tap, and OnboardingTest's repeat loop is just Taps.tap(next). Because Taps.tap takes a View, the call sites can pass findViewById(...) without the explicit <View> type argument. Where a view is found through a chain, as with btnViewAll under the parent of the "Danh mục nổi bật" label, I pass it with .let(Taps::tap) so the chain stays readable.

There are edge cases to handle. Waits that already follow a tap, such as UaScreens.settle(700) after btnCreate or the waitFor on form.isFinishing, must stay, because the helper only runs pending work and does not wait for network results. The btnReview button on the edit form only accepts one tap in 500 ms. The settle(600) between the two taps in ContributeAndReviewTest still covers that, as long as the helper does not advance the clock itself. Views inside bottom sheets or drawers that animate need a frame drawn before they count as on screen. That is why the new openMenu in ScanAndHistoryTest draws the decorView into a small Canvas until isDrawerOpen(GravityCompat.START) is true, the same way the filter panel test here already draws frames while waiting for the panel.

Outside this file, ScanAndHistoryTest gets that openMenu step before groupFavoriteProducts. The remaining performClick() calls in the other screen tests should all move to Taps.tap as well, so that no direct listener calls are left.

The tests should show that each flow still passes when driven by real presses: creating a shop is refused without a name and succeeds with one; a review is posted with the chosen shop; the like count goes from 0 to 1 and stays 1 after reload; the filter panel lists the criteria. The helper itself should make any test fail that taps a hidden or covered view, so a flow that only works through performClick() cannot pass.